The comment list dialog looks up its close button and recycler view through a nested id holder, `com.dravator.basic.core.R.ViewIds`, instead of the standard `R.id` class. The lookups should go through the normal generated resource ids, matching how the rest of the project references views.

Right now `initWidget` in `CommentListDialog` calls `findViewById` with `com.dravator.basic.core.R.ViewIds.iv_close` and `com.dravator.basic.core.R.ViewIds.recycler_view`. That nested holder is an unusual name. I'm moving view-id references across the codebase to `R.id`, and the other holders, adapters and fragments being moved the same way (some also used `R.ResourceIds`) show this is a project-wide switch. If a stale `ViewIds` reference remains anywhere, it probably won't compile once the holder goes away. Keeping this file on the old form would leave one straggler, so I'm changing it too.

This is a straight rename of the reference. The same `iv_close` and `recycler_view` names stay, resolved through `com.dravator.basic.core.R.id`. The dimen and color lookups for the item divider already use the standard `R.dimen` and `R.color` classes, so they stay as they are. I still need to search for any remaining `ViewIds` or `ResourceIds` uses. A quick check that the dialog inflates, closes on tapping the close icon, and shows the divider-decorated list would confirm the ids resolve to the right views.